In the linked subgrid list, the child rows fetched for each group go straight into that group's list as the exact map objects the row-fetching helper returns. Grouped child data should instead be the fragment's own ordered row maps, one per record, so that anything the screen does to a row stays within that group's list and never reaches the helper's result. All four places that build grouped child lists should behave the same way, so that grouped subgrids show and handle their rows consistently.

Right now each of the four grouping paths in TKLinkedSubgridList calls the same row-fetching helper. It passes the module's internal name, the group-by field, the current group's value from dynamicGroupList, the sort direction, the order-by field, mSubFilter, isCommonCount and an empty selected-id list. The rows come back exactly as the helper built them and are then fed into a SubListArray, with an isCheck list kept alongside subChild. Nothing in between copies or normalises the row maps, so whatever map type the helper uses, and whatever object identity it hands out, flows into the grouped structures unchanged.

I want each row turned into a fresh LinkedHashMap right at the call site by mapping over the result. That gives the fragment its own copy of every row in the map type the grouped child lists probably expect, and it means later changes to a row cannot reach the helper's data. I prefer this to changing the helper's return type, because other callers probably rely on it as it is and I would have to check all of them. A copy only preserves whatever iteration order the source map already has, so this does not reorder columns. The result is a read-only List rather than an ArrayList, so I still need to check how each path adds these rows into subChild and confirm it only reads them.

All four call sites need the same treatment, or the grouped paths would start to differ. A test should check that each group's child rows are LinkedHashMap instances with the same keys and values the helper returned, and that isCheck still has one entry per child row. Changing a row in the grouped list must leave the helper's returned maps untouched, and an empty result must still produce an empty group.